Several Robolectric UI tests each carry their own private copy of the same helper: it runs the main looper for a stretch of wall-clock time so background work and posted UI updates can finish. This covers the reports screen, the smell-hazard flow, the monitor charts and the admin login tests. The copies are identical, and each file needs its own Looper and shadowOf imports. The tests should share one implementation that lives next to the other shared test host utilities. Then the waiting behaviour can be changed or tuned in one place, and the test files lose boilerplate.

Right now the reports screen test ends with a private static idle(long millis). It loops until System.currentTimeMillis() passes the deadline, sleeping 20 ms per turn. On every turn it advances the main looper shadow with idleFor(Duration.ofMillis(100)). So idle mixes real time, which lets OkHttp calls or other threads talking to the stub ApiServer finish, with fake looper time, which runs posted callbacks and delayed UI work. The smell-hazard, charts and login tests appear to hold the same helper, since they call idle the same way and import Looper and shadowOf for it. That is the duplication I want to remove.

AppHost already serves these tests as the shared host, with run, startServer and fragments, so a static AppHost.idle(long) is the natural home. I'll move the body there unchanged, keeping the 20 ms sleep, the 100 ms looper step and the throws InterruptedException signature. Then no timing changes by accident. I could have used a base test class instead, but these tests don't share a superclass today. A static utility on AppHost keeps them independent and matches how they already call AppHost.

In this file every idle call becomes AppHost.idle. That covers open(), the next-date check and the polling loop that waits for the monitors layout to fill. The private method goes, and so do the now-unused imports of shadowOf, Looper and java.time.Duration. The other test files need the same edit. In the login test I should check whether shadowOf is still used elsewhere before dropping its import, because it seems to be used for other things there. Only the Looper import can safely go. I also need to check the remaining tests I haven't touched yet for more copies.

There is no new behaviour to test. The real check is that the existing suites still compile and pass with the same waits. The polling loops depend on idle really advancing the looper, and the bounded counts stay the same. If AppHost.idle stopped draining the main looper, those loops would time out and the asserts would fail. That makes the existing tests enough coverage for the refactor.